When a release track has failed and the player sits in its error state, pressing play in the media notification does nothing useful. Play should submit the track again where it stood, and a toast should appear only when that retry fails for lack of a network.

Today the notification's play and pause go straight to the engine's player, so a release track stuck in the error state never gets retried. This coroutine, which should handle that path, asks `manager.controller.fetchItem` for a `Result<PlaybackItemInfo, DataError>` using the engine's `PlaybackSource`. That only fetches an item and never toggles anything. I want it to call the handler's `togglePlayback(PlaybackSource.REMOTE_CONTROL)` instead. In the error state that resubmits the track, and otherwise it pauses or resumes.

That call returns `Result<*>?`, so the check becomes a plain `is Result.Error` with `error is NetworkError`. A null result (no known release) fails the `is` test and stays silent, as success and other errors do. I need the `tracking` `PlaybackSource` and the `PlayerNotificationManager` import, because the manager needs a `controller` set and its receiver needs to route here when a release track is loaded. A test should force the error state, stop the backend, send `ACTION_PLAY` and expect a toast.